The base playback and live preview fragments register every screen with the global EventBus as soon as its view is created, whether or not that screen handles any events. Registration should be left to the screens that actually subscribe, so the base classes stop imposing it.

Today both BasePlaybackFragment and BasePreviewFragment, in onViewCreated, check EventBus.getDefault().isRegistered(this) and register the fragment before running initPresenter, initView and the rest of the init steps. That forces every subclass onto the event bus. As far as I know greenrobot EventBus throws on register when a class has no @Subscribe methods, so a subclass with no handlers probably fails at view creation. The matching unregister is not in onViewCreated, and I still need to check where, or whether, it happens elsewhere. Otherwise the global bus may keep a reference to a destroyed fragment.

I am removing the registration and the now-unused EventBus import from both base fragments rather than adding a subscriber check or a guard in them. Whether a screen listens for events is that screen's concern. Any subclass that does subscribe needs its own register and unregister, placed in matching lifecycle methods. I have to find those subclasses and update them too. A test should show that a subclass with no handlers gets through view creation, and that a subscribing subclass still receives its events.